The page components such as PlaylistComponent read their `pageLayout` attribute through a hard-coded index 0 and build layout params from literal -1 values. This works only while the attribute happens to sit first in the `Page` styleable, and the code is hard to read. Components should look up the attribute by its named styleable entry and use named size constants, so they keep working if the styleable changes.

Right now `parseAttr` calls `obtainStyledAttributes` with `R.styleable.Page` and reads the layout with `t.getResourceId(0, -1)`. That index 0 is the position of `pageLayout` inside the generated styleable array. If another attribute is declared in `Page`, the array order can change, because the build tool orders it. The code would then quietly read the wrong attribute, or fall through to the "must specify pageLayout" error. Using the generated `R.styleable.Page_pageLayout` index ties the lookup to the attribute's name, not its position. The `-1, -1` passed to `FrameLayout.LayoutParams` means MATCH_PARENT, so I spell it out as that. Behaviour stays the same, and the missing-attribute check on -1 is unchanged.

The same pattern is copied across the other page components: player, watched videos, search, video detail, albums and sort. I change all of them the same way. SortComponent also reads `entries_ref` at index 0 of `R.styleable.SortComponent`, so it gets `SortComponent_entries_ref`. A test should inflate a component from XML that sets `pageLayout` and check that the delegate view is added and fills its parent.